The constructor of MandateFormBaseBinding has parameter names that do not match the views they receive. The account-type error label comes in as accountNumberLabel, the bank-name filter spinner as countryInput, the bank-name spinner layout as formLayout, and several other views carry names from unrelated fields. Anyone reading or calling this constructor gets a wrong idea of which view sits in which slot. I want each parameter renamed after the view it actually holds, and the doc comment updated to match, with no change in behaviour, parameter order, types or stored fields.

The constructor takes the binding component, the root view, the local field count and then a long run of views. It stores only some of them, such as holderNameInput and holderNameInputLayout, just after calling super. The doc comment says the labels, spinners, a "country filter", the form layout and spacer views are accepted only for their position and are never stored. The problem is that many unstored parameters have misleading names. The SpinnerFilter slot is called countryInput, yet this is a bank-account mandate form and the slot probably holds the bank-name filter. The ConstraintLayout is called formLayout, yet it is probably the bank-name spinner's layout. Others, such as mobileCode, mobileNumberLabel and ifscCodeLabel, look like names reused from some other form.

I plan to rename positionally and keep every type and the exact order, because callers pass arguments by position, so reordering would quietly swap views. The new names follow the views' likely roles: accTypeErrorLabel, accTypeFloatingLabel, accTypeSpinner, accTypeSpinnerLayout and accTypeView for the account-type group, then addNewBankLabel, bankListView, bankNameFloatingLabel, bankNameFilterSpinner, bankNameSpinnerLayout, bankNameSpinner, bankNameErrorLabel, doneLabel and separator. I will confirm each name against the layout IDs before settling it. Parameters that are stored keep their names (holderNameInput, accountNumberInput, branchNameInput, ifscInput and the others), so the assignment statements stay as they are. The doc comment changes to mention the bank name filter and the spinner layouts in place of the country filter and the form layout.

Nothing outside this constructor should need to change, because Java callers are unaffected by parameter names. It is still worth checking the generated subclass that calls it, to make sure the argument order lines up with the new names. A test has little to fix beyond the build itself. At most, a binding inflation test can confirm that the stored fields still point to the right views.